The general reminder detail screen breaks in several edge cases. Leaving the screen mid-recording leaves the voice recording and its counter running. Stopping a recording before any audio is captured crashes the app. Picking an audio or video file whose metadata has no duration crashes it too. A failed video conversion leaves the loading animation spinning with no message. Resized video widths come out wrong, because the aspect ratio is truncated and the even-width rounding does nothing. Each case should end cleanly: stop the recording, drop unusable takes, show an empty duration, show an error, and compute correct even widths.

I am starting with the voice recorder. In `onDestroy`, the activity unregisters from EventBus and calls super, but it never checks `recordVoiceRecording`. A recording that is running when the screen goes keeps its `MediaRecorder` alive, and the duration counter keeps ticking. The counter handling probably sits in `stopRecordVoice`, between releasing the recorder and clearing the flag, so that still needs a quick look. If it does, calling `stopRecordVoice()` from `onDestroy` whenever `recordVoiceRecording` is true ends both. I do this before `super.onDestroy()` so the views and `uiHandler` are still usable.

That call makes `stopRecordVoice` more exposed. `MediaRecorder.stop()` throws a RuntimeException when nothing has been captured yet, which is exactly what happens when a user taps record and leaves at once. Today that exception goes straight up and crashes the app. I catch it around `stop()`, log it through `Logger.e`, and delete `recordVoiceFile`, because that take is unusable. Release and nulling still follow, so the recorder is never reused. After that, `createSavedVoiceUri` and `getFileSize` run only if `recordVoiceFile.exists()`. A deleted take therefore gets no URI and no size. I prefer the existence check to a separate flag, because the file itself is what matters downstream.

Next, the duration readers for picked voice files and for video catch only IOException. A file whose metadata has no duration probably leads to parsing a null or empty string, which throws NumberFormatException and crashes. I add NumberFormatException to both multi-catch clauses. The existing fallback then runs: the voice path already clears `recordVoiceFileSizeText`, and the video path runs its own existing fallback on the UI thread. Widening to Exception would hide real bugs, so I keep the catch narrow.

In `ConvertVideoTask.onPostExecute`, a failed conversion simply falls through. The user is left with `loadingImage` visible and no feedback. I add an else branch that hides `loadingImage` and shows `displayErrorMessageDialog` with `error_upload_file_fail`. The video player has a related gap: an unreadable file in its media-player setup should also show an error instead of being silently swallowed, so that changes alongside this.

The resize maths is wrong in two ways. First, `Long sourceRatio = width / height` is integer division, so 1280 by 720 gives 1 and a portrait clip gives 0. That produces a zero or squashed width. I make it `double sourceRatio = (double) width / height`. Second, `Math.ceil(height * sourceRatio) / 2d * 2d` divides by two and multiplies back, which does nothing. An odd width passes straight through, and encoders generally reject odd widths. The intent is to round up to the next even number, so it becomes `Math.ceil(height * sourceRatio / 2d) * 2d`. I apply this in both the non-mp4 branch and the fps/bitrate branch.

For tests, I want to pin down the recording case. Open the detail screen, start a voice recording, then pause, stop and destroy the activity. After idling the main looper for a few seconds, the duration text must still read "0:00:00", which shows that leaving stops the counter and that the empty-take stop did not crash. I also want a test that picks a tiny audio file with no duration metadata and expects an empty duration text rather than a crash. The ratio fix deserves a check as well if the conversion path can be driven with known dimensions.